The data sheet parsing and saving code is full of casts that do nothing: single-byte reads wrapped in short or int casts, a float cast in the fixed-point reader, and a stream position held in a long only to be cast back to int each time it is used. They clutter code that is already dense with bit flags and offsets, and they trigger redundant-cast warnings. I want these spots cleaned up, with parsing, saving and checksum results staying exactly as they are now.

In DataSheetMeasurement, every readUint8 result except type is cast before it is stored: to int for typeDescriptorLen, and to short for visValue, precision and displayFormat. DataSheetTypeDescriptor does the same for calInfo and macroType. The assignments into short fields should compile without a cast only if readUint8 already returns short, which it probably does so that the 0 to 255 range fits unsigned. That makes the short casts no-ops and the int cast a plain widening, so I will drop them. The bit tests on visValue and calInfo, for example 0x45 giving visible, visDefault and visZeroOnRead, do not change.

Two places need more care. In CMemParser.readFixed32, removing the float cast on readInt32() keeps the result the same only if FIXED32_OFFSET is a floating-point constant. If it were an integer, the division would silently truncate. I need to check its declaration before I change this. In DataSheet, startOffset is a long but is cast to int at every use, in ComputeChecksum arguments and in the extDataSize arithmetic. Since getPosition appears to return int, declaring startOffset as int removes those casts without changing any value. I still need to confirm that getPosition really returns int and that ComputeChecksum takes int parameters.

I prefer this narrow cleanup to changing readUint8's return type, because many callers rely on it. A test should round-trip a data sheet through load and save. It should check that the visibility flags decode the same way, that fixed-point accuracy and range values keep their fractional parts, and that the extended-block checksum and extDataSize written at offset 6 still verify on reload.